After jewels shift into new grid cells, their stored position stays at the old cell while only the sprite moves. Anything that reads a jewel's position afterward gets stale coordinates. A moved jewel's stored position should match the centre of the cell it now occupies.

In the loop over myJewelArray, every jewel with myNeedMoveFlag set gets a 0.05f CCMoveTo toward the centre of its cell, computed from myI, myJ, JEWEL_WIDTH, JEWEL_HEIGHT and the myOffsetX/myOffsetY margins. The existing comment says outright that myX/myY keep the old cell. So the model and the sprite disagree from that point on, and code that reads myX/myY probably sees the wrong place. That could affect hit testing, match effects or later moves; I still need to check which callers depend on it.

I'll set myX and myY to that same cell-centre formula before starting the animation, so the data is correct immediately. The other option is to update them when the animation finishes, but that leaves a window where the data is stale, and it needs a completion callback this code doesn't have. During the 0.05f tween the sprite will lag the data slightly, which seems acceptable. Other places that move jewels may need the same fix. A test should check that after the move step, each flagged jewel's myX/myY equal its cell centre including the offsets, and that jewels without the flag are left unchanged.